The tips list screen only ever shows the "小贴士" tab. Users should also be able to see "专家组" and "健康知识" here. Other screens should be able to open this activity directly on a chosen tab instead of always landing on the first one.

TipsListActivity keeps two parallel arrays. tabNames holds one entry, "小贴士", and clazzs holds only TipsFragment. onCreate always calls switchFragment(0), so there is no way to get any other content or to open the screen on a particular tab. I'll extend both arrays in the same order, adding ExpertGroupFragment and HealthCareFragment. Then I'll read the starting tab from the launching intent with getIntExtra("index", 0). Keeping the data-driven arrays is simpler than hardcoding per-tab branches. Defaulting to 0 keeps existing callers that send no extra on the first tab.

Edge cases: an "index" outside 0..2 would probably make switchFragment index past the arrays, so callers must pass a valid value. The two arrays also have to stay the same length. The fragment classes and any tab UI in the layout still need a look. A test should check that no extra shows TipsFragment and that index 1 or 2 shows the matching fragment.